Two preview tests in NotesTest, job2PreviewAndUpload and job2RefusedOrUnreadableSaveClosesItsDialogAndStays, each repeat the same six-step setup by hand. Each one writes a title and one text row into the normal note editor, idles the main looper, taps the preview button and reads back the activity request that was started. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test states only its title and text and then gets on with what it checks.

Today both preview tests open the editor with openEditor() and then spell out the same sequence. They grab a.pagerAdapter.normalNoteFragment, set its titleView, call addText at row 0, idle the main looper through shadowOf(Looper.getMainLooper()), click R.id.img_preview, and take the intent from shadowOf(a).getNextStartedActivityForResult(). Only the title and the text string differ ("Seen"/"as shown" versus "Lost"/"not stored"). Everything after that, building PreviewNormalNoteActivity from the request, is test-specific and should stay inline.

I'll pull the shared steps into a private static helper next to the other helpers such as texts(NoteEditor). It takes the AddAllActivity, the title and the text, and returns the Intent. I keep openEditor() outside the helper. A test may want to do something to the activity before previewing, and the existing helpers already take an activity or editor rather than creating one. I'm not folding the Robolectric.buildActivity call in as well. The second test records AppDialog.count after building the preview, so whether the preview is built before or after other steps matters, and keeping that line visible in each test makes the ordering clear. The order of steps inside the helper stays the same, including the looper idle before the click. The click probably relies on the editor's queued updates having run.

No production code changes and no other files need touching. The local NoteEditor variable e disappears from both tests. I still need to confirm neither test uses e later, but after the setup they seem to work only with the preview activity p. Success is simply that both tests still pass unchanged in behaviour: the first still finds "as shown" as the first row in lin_content, and the second still sees the refused upload close its dialog.